HighscorePageFragment overrides lifecycle and adapter methods under single-letter names: its view-creation hook is a(...), and it calls c(), b() and a(...) on its pager adapter and ViewPager. That makes the highscore page hard to read and risky to change. The page should read in the standard Android terms for creating the view, refreshing the pager's data, reading its page count and attaching the adapter, while behaving exactly as it does now.

Right now HighscorePageFragment overrides a(LayoutInflater, ViewGroup), and its debug log says "onCreateView". That hook builds a HighscorePagerAdapter from d(), passes it the scores (which may still be null), calls c() on it, and gives it to the ViewPager through pager.a(...). The resume path, o(), calls c() again to rebuild the pages and logs b() as the count. HighscorePagerAdapter is a FragmentStatePagerAdapter whose getCount() returns 0 when categories is null. So c() is probably notifyDataSetChanged, b() is getCount, and the ViewPager's a() is setAdapter. I'm renaming the calls to those names and not adding wrapper methods, because the named methods already exist on the framework types.

The override name has to stay consistent with PageFragment and with the sibling pages. OptionPageFragment and HighscoreSubpageFragment are getting the same onCreateView rename, and PageFragment's abstract method probably has to change in step with them. I'm leaving d() and o() as they are for now. The resume path still needs the adapter built during view creation, so the existing ordering comment stays. A test should check that the pager's count matches the number of categories passed in, and that it is 0 when the scores are null.